In the fs003 interpreter, the private nested helper that decodes 7-bit Hamming codewords is named `Hammer`. That name is unclear and does not say what the class does. It should be renamed so that readers can see at a glance that it does Hamming error-correcting decoding.

The loop in fs003Interpreter packs seven bits from `result` at a time into `codeword`, treating bits past the end of the array as zero. It passes each codeword to the nested static class's `extractData`. Straight afterwards it reads the static `errorFoundInLastCorrection` flag into `Errors[j]`. The behaviour is fine. The problem is that `Hammer` reads like a tool or a typo rather than a Hamming decoder. I'm renaming the class to `HammingDecoder`, because that matches what `extractData` and the correction flag do. I'm not touching their logic or the static-flag design. The comment already warns that the flag must be read right after each call.

The class is `private static final` and nested, so nothing outside this file can refer to it. The only references I need to update are the two call sites in the decoding loop. Since this is a pure rename, existing interpreter tests should pass unchanged. A useful test would still pin down that a single flipped bit sets the error flag while the decoded data stays correct.